The action classes still extend the old BaseAction in the action3 package and use its old helper names. That base has been replaced by a new BaseAction in the action package, which uses clearer names for the same jobs: icon setup, execution logging, the edit bracket, the current-page lookup and the enablement check. EditPropertiesAction and its sibling actions need to move over so the tree builds against the new base and reads consistently.

EditPropertiesAction imports BaseAction from action3. In its constructor it sets icons with setIconResource and setDisabledIconResource. Its actionPerformed calls logDescription, wraps the key-code update in beginStateEdit and endStateEdit, and hands getAppContext to the EventDispatcher. The relocated base names these setSmallIconFromPath, setDisabledIconFromPath, logExecution, beginEdit, endEdit and getCurrentSettings. canBeEnabled and isBusy become isApplicable and isEditingEnabled, though this class does not override either.

I am doing a straight rename, not adding forwarding aliases to the new base. The other actions (ChooseTargetAction, InsertShapeAction, ConnectElementsAction and the rest) move in the same sweep, so keeping two sets of names would only leave the naming muddled. Behaviour should not change. The order stays the same: dialog cancel check, begin edit, setKeyCodes, notifyUpdated, dispatcher setValue, end edit. The early return when findTarget yields null also stays before anything is logged as an edit. Because the edit starts only after the cancel check, a cancelled dialog still opens no edit. Any action not yet moved will fail to compile, which is useful for finding stragglers. A test should check that running the action on a KeyShortcutViewlet updates its key codes and records exactly one undoable edit, and that cancelling the dialog records none.